The scheduling logic in `ProtectionOverlayManager` is hard to read. In `applyScheduleState` the locals are called `booleanValue`, `i`, `i2`, `intValue` … `intValue4`. In `updateLayoutParams` the orientation check is held in `z`. Anyone reviewing when the eye-protection overlay is hidden has to decode which number is the current hour, the start minute or the end hour before they can judge the comparisons. I want these locals to have names that say what they hold. The overlay's show/hide timing and its layout must behave exactly as they do now. The goal is only to make the code easier to review and maintain safely.

When eye protection is on, `applyScheduleState` reads the `pref_protection_timing` preference. If it is set, the method takes the current hour and minute from a `Calendar`. It splits the start and end strings on ":" into hour and minute integers and compares them with `isTimeBefore`.

There are three branches. If start is before end, the overlay hides when the current time is before start or not before end. If start equals end, it always hides. Otherwise it treats the window as wrapping past midnight, and hides only when the current time is both before start and not before end.

`updateLayoutParams` compares the configuration orientation to 2 and sets gravity and size when it is landscape. All of this is correct but opaque, because every value lives in a positional name. In the overnight branch it is easy to misread which pair is which.

I am limiting this to renaming locals:
- `timingEnabled` for the preference flag
- `currentHour` and `currentMinute` for the calendar values
- `startHour`, `startMinute`, `endHour` and `endMinute` for the parsed values
- `isLandscape` for the orientation check

I considered replacing the literals 11, 12 and 2 with the named `Calendar` and `Configuration` constants. The existing comments already explain those numbers, though, and keeping this a pure rename makes it trivially reviewable as behaviour-preserving. Each rename must keep every argument in the same position in each `isTimeBefore` call; a swapped pair would silently change the schedule. I will check each call against its original operand order, and the branch conditions and early `hideOverlay` returns stay as they are.

I also need to confirm the new names don't shadow a field or clash with another local further down either method. One case needs a look: `updateLayoutParams` already declares a local `layoutParams` that shadows the field of the same name. None of my new names should add to that. The `split` and `split2` arrays can stay as they are; they are short-lived and their use is obvious once the parsed values have meaningful names.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. It should cover:
- a daytime window, checking a time before start, inside the window and after end
- an overnight window where start is later than end, at the same three points
- start equal to end, which always hides
- the exact start and end minutes, whose result depends on whether `isTimeBefore` is strict

For `updateLayoutParams`, a landscape and a portrait configuration should produce the same gravity and dimensions as before.